The child screen's view model leans on helpers whose names and purpose are unclear. It opens the avatar picker through a non-standard navigation helper and a directions class that doesn't fit this screen. It seeds its save, delete and category results with an idle state instead of the project's usual empty state, and builds the Persian-date subtitle through an opaque utility. The screen should behave as before: default child, same subtitle text, same avatar arguments. It should use the standard androidx navigation entry point and readable, maintained building blocks so it compiles and can be reasoned about.

Today the view model opens the avatar picker with NavControllerUtil.findNavController(view) and a ChildDetailDirections built from "child", the image string and a trailing null. The image comes from String.valueOf on the current child's image, so a missing child or image becomes the text "null" and is never null. The constructor seeds child with a Child built from nine arguments, the eighth being 127. It seeds saveResult, deleteResult and the categories result with Idle. It builds the subtitle by handing a StringBuilder, persianDate.day and a space to g0.d_2.a. What that helper and the 127 mean is unclear, and nothing about them is self-describing.

The avatar action already has its own directions type, AddBabyFragmentToSelectImageAvatar. It now implements androidx NavDirections and takes just avatarType and selectedImage. So the natural route is Navigation.findNavController(view).navigate with that type, passing "child" and the image string. The three-argument ChildDetailDirections call with a placeholder null goes away. Because avatarType is checked first and is the literal "child", and the image is never null, neither constructor check should throw. For the initial states I'll switch Idle to EmptyState so this view model matches what the rest of the base classes expect. The default Child should probably use the plain seven-argument constructor rather than the variant with the unexplained 127. I need to confirm that Child really exposes that constructor and that it leaves the same defaults in place.

For the subtitle I'd rather not keep a helper whose contract I can only guess at. I'll append persianDate.day and a space to the same builder and call toString. The result should read year, spaced slash, month name from PersianDateKt.monthNumberToName, spaced slash, day, then a trailing space. I'm assuming that trailing space is what the helper produced, and I keep it. The observers that later overwrite the subtitle now call set on the ObservableField. That is consistent with this field being a standard ObservableField<String>.

Other places still need a look. Any remaining users of Idle, NavControllerUtil or ChildDetailDirections elsewhere should move the same way. The navigation graph must define the action id that AddBabyFragmentToSelectImageAvatar reports. A test should pin down a few things. The initial values of saveResult, deleteResult and the categories result should be the empty state. The child LiveData should start non-null. The subtitle should equal the spaced year, month-name and day format for a fixed date. Navigating with no loaded child should pass avatarType "child" and selectedImage "null".